On the tweets screen, the "tweets on" and "tweets by" tab pages are hosted in the wrong place. They end up in the hosting activity's fragment manager instead of belonging to the fragment that shows the tabs. That makes them outlive or clash with the screen fragment. A redraw with a later nonzero follower count also leaves the follower count hidden if it was once zero. The tab pages should be owned by the tweets screen's fragment, and the test should check that. The test should also read each tab's list in tab order, not in whatever order the views happened to be attached.

TweetsByFragment builds its pager adapter, RecentTweetTabsAdapter, with getFragmentManager(). That is the manager of the activity the fragment sits in, so the tab page fragments are registered at activity level, beside TweetsByFragment itself, rather than under it. The fix is to pass getChildFragmentManager() in both setAdapter overloads, the used one and the one marked unused, so the two stay consistent. The follower-count view has a similar one-way bug: it is set to GONE for a zero count and never made VISIBLE again. I'll add the else branch and update the comment.

In the test, I want to pin down ownership. After the tweets screen loads, every fragment in the activity's support fragment manager should be either null or a TweetsByFragment. The list can contain null slots, so I allow null. I put the fragment's string value in the failure message so a stray fragment is easy to identify.

The current listSizes helper walks the decor view tree and collects every ListView with id twitterList that has an adapter. Its ordering depends on the order the views were added. Once pages are child fragments, that order may no longer match the tabs. Instead I'll find the ViewPager by R.id.pager and loop over its adapter's count. For each position I call instantiateItem, which should return the already-attached fragment, and read its view. A page may not have a view yet, or may lack a list or an adapter, so I skip those entries rather than crash. That means the result can be shorter than the tab count, so tests that compare sizes still need a look. The helper assumes the pager adapter hands back Fragment instances, which RecentTweetTabsAdapter probably does as a fragment pager adapter. If the old views helper ends up unused, I should check whether it can go.